The helper that builds the tinted close-icon bitmap for sharing still relies on the older static DrawableUtils helpers. We are moving that code to the Kotlin context and drawable extensions. The result must stay the same: the close icon tinted liver, or null when it cannot be loaded.

Today `closeIconBitmap` loads `v_ic_action_close` through `DrawableUtils.getDrawable` and tints it with `R.color.liver` using SRC_IN. It then rasterizes it with `DrawableUtils.toBitmap`, and a null drawable simply yields null. I am switching the load to `context.getDrawableCompat` and the conversion to `it.createBitmap()`. I keep the nullable chain and the color filter as they are, so the null case and the tinting stay the same. This moves the caller onto the extensions instead of wrapping the old helper again. Once nothing calls `DrawableUtils`, it can probably be retired, but other callers still need a look.

I need to confirm that `createBitmap` sizes a vector drawable from its intrinsic bounds the way `toBitmap` did. I also need to confirm it draws with the filter applied. A test should check that the bitmap is non-null, has the icon's intrinsic size, and shows opaque pixels in the liver color.